The license registration action still fetches every user-visible string (its menu label and the titles and bodies of its information, warning and error dialogs) through the old com.synezo.evc.Messages lookup. Other action classes in the same area are moving to the newer message accessor. This one should move too, so that all of its text comes from the same place as theirs. Users should see the same wording for the same situations as before, with no missing or placeholder text in any of the dialogs this action can raise.

Right now RegisterLicenseAction imports com.synezo.evc.Messages and calls Messages.getMessage in several places. The constructor uses it for the action text with key RegisterLicenseAction.0. The restart notice uses keys .13 and .14. The STATE_ERROR warning takes its title from .10 and its body from the message variable. The serial-number warning uses .11 and .12. Both the SecurityException and IOException error dialogs reuse .15 and .16. The behaviour around these calls is fine. The problem is only the source of the strings: the rest of the actions package, and the documentation utils, are switching to com.synezo.evc.Messages2. Leaving this class on the old accessor would split UI text across two lookups.

I'm doing a straight class swap. The import changes to Messages2, and each getMessage call keeps exactly the same key. I could instead make the old Messages forward to the new one, or add an alias so call sites don't change. But the sibling classes (GroupItemsIntoBoxAction, ReportAction, DocumentationXmlWriter, ChangeVariableTargetAction, DialogButtonListener and AlignTextRightAction) are all being edited the same explicit way. Matching them keeps a later search for leftover Messages references simple. Keeping the keys unchanged means no string resources need renaming.

The main risk is key coverage. Every key this class uses, RegisterLicenseAction.0 and .10 through .16, has to be resolvable through Messages2. If any is missing from whatever bundle it reads, the label or a dialog would probably show a fallback or key name instead of text. That still needs a check in the resource files, including any localized variants. The dialogs, the restart handling and the retry via this.run() keep their logic unchanged, so only the text source moves. AlignTextRightAction in the same batch also swaps ThemeConstants.iconsPath for ThemeResources.toolbarDir. That is a separate concern and has nothing to do with this file. I also need to check that no other file still imports the old Messages where it should now use Messages2.

A test should construct RegisterLicenseAction and assert that getText() returns the non-empty text for RegisterLicenseAction.0 rather than a placeholder. A resource-level test should go through keys .10 to .16 and confirm that Messages2.getMessage gives real text for each. A simple guard that the class no longer references com.synezo.evc.Messages would catch any call site that slips back to the old accessor.